Two dialog problems need fixing. If the user closes the confirmation dialog without pressing a button, the answer it returns should be no, not whatever an earlier confirmation left behind. Entering a malformed PAC address and pressing Reload should show the same alert that loading failures already show, rather than doing nothing.

showConfirmation rebuilds the dialog through confirmation_createNew, shows it modally, and then reads confirmation_result. That field is only written when a button is pressed. If the user closes the window some other way, the method returns whatever the previous call left there, so an earlier "yes" can answer a new question. I reset confirmation_result to false before building the dialog, so closing without a choice means no. I still need to check that the button handler really sets the field to true for yes. A test should show two confirmations in a row, the first answered yes and the second closed, and check that the second returns false.

In the proxy_reload branch, the MalformedURLException catch is empty. A bad address in proxy_pac_field fails without any message. I show the same alert the loading branch uses, "pac.loadingError.message" with "pac.loadingError.description", over windowManager.getActiveBrowserWindow(). I reuse that pair instead of adding new resource keys. I also update the comment to list address errors.